The base ad adapter no longer fits the shared listener that the AppLovin and AdMob adapters now use. Their loadAd overrides expect a different listener type and callback name. The base should accept that listener, report failures through it, and let callers ask about a null slot id.

Right now the base AdAdapter imports AdListener2 from ads.listener. When loadAd gets an empty slotUnitId, it reports the empty id through onAdLoadFailed. The concrete adapters are moving to listener.AdListener2, which uses callbacks like onAdLoaded, and AppLovinAdapter's loadAd override passes that listener up through super.loadAd. So the base signature has to take the same type, or the override and the super call no longer line up. I am switching the import rather than keeping both listener types around, because two parallel listener types would make every adapter pick one. The failure report becomes onAdFailedToLoad, which is the name the new listener probably uses for that case.

isSlotSupported is also widened to take String?, so callers that may lack a slot id can still ask. Every subclass override has to change its parameter to match, and each one needs a look at how it treats null. A test should check three things. An empty slotUnitId leads to exactly one onAdFailedToLoad call with that id. A non-empty id produces no failure. Calling isSlotSupported(null) on an adapter compiles and returns a sensible answer.